FeedRequest's response parsing calls Gson through short, unclear names (d_2, e_2, and single-letter methods such as c, d, b, k) instead of Gson's public API. It is hard to read and to check against the library. Parsing should use the standard Gson names and behave exactly as it does today.

In FeedRequest's parse step, when className is set and is not String.class, the code builds a Gson instance. It excludes STATIC and PROTECTED fields, registers ArrayAdapterFactory, and deserializes json into className. The result is wrapped in Response.success with parseIgnoreCacheHeaders(response). Every call goes through e_2, d_2 and letter-named methods. I have to map each one to its public meaning: e_2 is GsonBuilder, c is excludeFieldsWithModifiers, d is registerTypeAdapterFactory, b is create, d_2 is Gson, k is fromJson. Only the names change. The modifier set, the adapter factory and the cache-header handling all stay the same, so parsing behaves as before.

The same names show up in ToolsUtils, SearchActivity, LeftDrawerView and BrinotoHelper, so they need the same treatment for the build to stay consistent. ToolsUtils.createGson is probably the model for this chain, but I leave FeedRequest building its own builder. A test should parse a sample feed JSON, with array fields, into a model class. It should confirm the fields are filled, that static and protected fields are skipped, and that String requests still skip this branch.